The idol name entry screen should show one box for each of the name's eight character slots. At present that is not reliably the case. The boxes show where each letter goes, so a player who cannot see all eight cannot tell what they are typing or where.

I want a test that fails whenever a name slot box goes missing from the screen. The likely cause is a background gradient painting past the columns it was given and over the boxes. The fix for that probably belongs in `GameUtils.drawGradient`, with its own test that checks which columns get filled. That test will not catch a regression on the actual screen, so the idol test needs its own check. Comparing against a stored reference image would break on any cosmetic change. Instead I'll count box tops in a `snapshot()`. For each row I look for runs of pure black, masking off alpha with 0xFFFFFF. Each run of exactly 13 or 15 pixels counts as one box, and I take the highest count over all rows.

There are two widths because the selected box has a second outline, which makes its top run 15 pixels instead of 13. Letting x reach `width` closes a run that ends at the right edge of the row. I put the assertion just after `press(DOWN)`, where the all-space name shows its error box. The test should require exactly 8 boxes, so that missing boxes fail it and so do extra ones.